The date/time helper class is called DateTimeUtils2. The name says nothing about what it does, and it reads like a leftover duplicate. The class should be renamed so it is clear it handles ISO-8601 date strings. Every caller across the app and the tests must keep compiling and behaving the same.

TrendDetailAdapter formats each deal's trade time through DateTimeUtils2.formatHourMinuteInZone, passing deal.tradeTime and the exchange's zone id from ExchangesManager. The helper class parses around an ISO pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", but the "2" suffix hides that. I'm renaming the class to IsoDateTimeUtils and keeping every method signature as it is. This is a pure rename. I'm not changing formatting behaviour here, and I'm not merging it into some other utility, because that would widen the risk.

Here that means swapping the import and the single call site. The same change has to reach the fragments, the request listeners, the data-binding classes (including the fully qualified references and their "read" comments), and the FavoriteTest usage of formatRelative. The other files that still reference DateTimeUtils2 need a project-wide search. No new test is needed. A full build plus the existing UI tests, such as FavoriteTest's formatRelative lookup, should show the rename left nothing behind.